The Sybase, MySQL and PostgreSQL agents each keep an identical copy of the class that holds what the client list reports before a node is built. Any fix to one copy has to be repeated by hand in the others. The three should share one definition, and each agent's class name should keep working.

SybaseApplicationData holds a CvEntity appId, an int activityControl, an int installedDate, a version string that defaults to empty, and a unixOS flag, each with accessors. The MySQL and PostgreSQL classes repeat this word for word. I'm lifting the fields and accessors into one shared base class in a common package. SybaseApplicationData becomes an empty subclass of it, so the class name and every existing call keep working. That includes setActivityControl having no getter and the unusual setIsUnixOS setter name.

I'm keeping the subclass rather than replacing its uses with the base type. Callers probably reference SybaseApplicationData by name, and this leaves room for Sybase-only fields later. Callers still need a check that nothing depends on the exact runtime class. A test should confirm that the version still starts empty and that each setter other than setActivityControl round-trips through its getter on a Sybase instance.